A service whose configuration has no <CoreConfig> element gets a copy of the global core configuration, or an empty one, but that copy has no cookie manager set up from its parameters, because the global config is built without one. Cookie settings such as encryption or size limits therefore have no effect for these services. They should behave as though the inherited parameters had been declared locally, and the dynamic core config provider should receive the same service-level config.

In the branch that handles a missing <CoreConfig> element, the builder clones the global CoreConfig, or creates a new one, and passes it straight to serviceConfig.setCoreConfig. Two things are wrong with that. The global config is built without a cookie manager, so the clone has none configured from parameters like the encryption switch or MaxCookieSize. The local coreConfig variable is also never assigned in this branch, so it probably stays null when DynamicCoreConfigBuilder.build runs. That sends the provider to the global config for building and as its default, instead of the service's own copy.

I'll assign the clone, or the new instance, to coreConfig, call initializeCookieManager on it, and then set it on serviceConfig. The provider then gets the same object the service uses. I'd rather not give the global config a cookie manager, since the global one is deliberately built without. Whether clone shares any cookie-manager state with the original still needs a look, so that initializing the copy doesn't touch the global one. The comment before the provider step needs updating to say "the service's copy of the global config". A test should pin down that a service without <CoreConfig> gets a cookie manager reflecting the global parameters, that the global config stays unchanged, and that the dynamic provider defaults to the service copy.